Calls to the debug logger across the activities pass the log level as a bare integer: 1, 2 or 3. Nobody reading a call site can tell which level is meant, or whether 3 is more or less verbose than 1, without opening the logger. That makes it easy to log at the wrong severity and hard to review changes. Call sites should name the level they mean (error, message or debug) and keep exactly the same logging behaviour as today. Every existing message should still appear under the same conditions and at the same level as before.

In this activity every diagnostic goes through Debug.logmsg with a literal first argument. Almost all calls use 3: the lifecycle traces in onCreate, onResume, onPause, onStop and onDestroy, the new/existing camera branch, the vendor and model selection, the seekbar callbacks, the keyboard height probe, the passcode mismatch and the download progress lines. One call uses 2, which dumps each chunk of the stream-mode response inside an isDebugMode() check. One uses 1, for the failed setStreamMode request. The same literals are scattered through the other activities.

The problem is readability, not behaviour. A bare 3 says nothing, and the meaning of each number lives only in the logger. I want each call to say what it means, so the logger should expose named levels and every call site should use them. From how the literals are used, 1 is for failures, 2 for raw payload output and 3 for routine tracing. So the names are ERROR, MESSAGE and DEBUG, in that order. I still need to check in the logger that this matches how it filters, and that the constants are plain static final ints equal to the old numbers. Then the compiled behaviour cannot change.

I could wrap each level in its own method, such as separate error and debug calls. That would touch the logger's interface and every caller's argument shape. Keeping logmsg(int, String) and replacing only the first argument is smaller, and it is mechanical enough to do across all the activities in one pass. An enum would also be clearer, but it would change the parameter type. Any place that computes or stores a level as an int would then need more work. Named int constants avoid that.

I will translate each literal strictly by its number and not re-judge the severity. MultiView, for instance, logs its onDestroy trace at 1, so it becomes an ERROR-level call, even though it reads like a lifecycle trace. Reclassifying levels would change what shows up under a given filter, and that is a separate decision. Message texts stay as they are too. Several of them carry another class's name, such as SetupPreset and SetupStore printing "CamSetup" or "SetupPreset" prefixes, and MultiView printing "[CamView]" and "[MonitorMain]". Fixing those is worth doing separately so this pass stays purely about level names. The isDebugMode() guard around the MESSAGE dump stays as it is.

Beyond this file, the change has to cover CamSetup's siblings: SetupPreset, SetupStore, MultiView and the other activities that call logmsg with literals. I should search the whole project for logmsg calls with a numeric first argument, so none are left behind to mix both styles. If the logger itself compares levels against literals internally, those comparisons should probably use the new names as well. That needs a look.

For testing, the key property is equivalence. A small unit test on the logger should assert that ERROR, MESSAGE and DEBUG equal 1, 2 and 3. If the logger's level threshold can be set, the test should also check that a message at each named level is emitted or suppressed exactly as the old number would have been. Beyond that, a build plus a quick run through CamSetup's lifecycle with debug mode on should show the same log lines as before.